Page tests can't yet check objects that answer asynchronously. The HTTP client, the downloader and other network objects do their work off the main thread and report back by sending scripts to the page later, sometimes several in a row. A test needs to wait until a given event reaches the page and then inspect its text. It must also fail with a clear message, rather than hang, when the event never comes.

The PageTest base can already make objects through iwae, call them, and read the last script the Java side ran in the page via lastScript(). That works for synchronous calls. For network objects, though, the answer arrives after a background thread posts work back to the main looper. Under Robolectric that looper has to be driven by hand. Two events can also land between checks, or out of the order the test asks for them, as with two downloads racing. So a single "last script" is not enough: I need to collect every script that appears as the looper runs.

I'll add awaitEvent(text). It loops: it takes lastScript(), and if the reference differs from the one seen last it appends it to a pending list. It then returns and removes the first pending event containing the text, so events asked for later are not lost. When the main looper is idle it sleeps briefly to let background threads post; otherwise it runs one task, so each script is noticed before the next one overwrites it. Comparing by reference rather than equals is deliberate, so that a repeated identical event still counts as new. A 20-second deadline asserts with the text and the pending events, so a missing event fails instead of hanging. The test to pin this down is the network one: the client gives onComplete for a file that exists and onError for 404 and for a closed port, and the downloader reports each file, even when the two finish out of order.